The audio recorder tests build their recording arguments with an output folder fixed to a "notes" directory under the app's files dir. That is not the folder each test sets up and checks. Recordings should go into the test's own folder so the checks and cleanup look where the file actually lands.

Today `memo(Object...)` is a static helper. It puts an `outputFolder` FileProxy into the argument map, built from `RuntimeEnvironment.getApplication().getFilesDir()` plus "notes". It also sets `outputFile` to "memo" and picks MPEG_4 with AAC. Being static, it cannot see any per-test state. So the path it hands the proxy is only right if the test happens to use that same hard-coded directory. The test class probably already holds a `folder` instance field for the test's output. I want `memo` to read from it.

I could pass the folder in as a parameter. That would mean changing every call site, though, and the varargs signature makes the extra argument awkward. Making `memo` an instance method is simpler: it becomes `new FileProxy(folder.getPath(), new String[0])`, and everything else in the map stays the same. Any static caller of `memo` still needs a look. A test should check that the recorded file ends up inside that folder. Alongside this, I'm tidying other tests: MigrateDataModuleTest starts through the now-public `HipMobileStart.launch()`, and a few generics and collection calls get cleaned up.